The ApplicationExitCodeDocument interface, along with the other generated schema interfaces sharing the same type system, fails at class initialisation. The handle it asks the compiled type system to resolve no longer matches the compiled schema. First use of the interface must resolve its SchemaType again.

Today ApplicationExitCodeDocument's static `type` field asks the type system `s91C5EA086141A337760BA202CC45FDF6`, loaded through this interface's class loader, to resolve the handle "applicationexitcodeffa9doctype". The comment already says a missing resource makes first use fail. The handle names in the compiled type system currently in use probably differ, because the suffixes look like hashes that change when the schema is recompiled. So the lookup breaks. The type system name itself stays the same, so only the handle string needs updating, to "applicationexitcode0aefdoctype". I should not hand-edit the resources or change how the lookup happens.

The same mismatch affects every sibling interface on this type system. Negation, WorkflowStatusDocument, KindOfQuery, PhysicalLocationType, ErrorCodeDocument, BrokerSelectionDocument, TimeQuery, JobReferenceDocument, CreateWorkflowType and the others all need their handles realigned together. A test should load each interface and check that `type` is non-null and names the expected element.